The visit screen's presenter no longer builds against its collaborators. The contract, router, environment, use-case parameters, view events and state helpers have been renamed or reshaped, and the presenter still uses the old names and call forms. Two behaviours are also wrong. When the location-services prompt appears, declining it still opens the system location settings. When the user returns from the photo gallery after choosing to add photos to a scene, the camera does not switch to that scene. I want the presenter compiling again, with both behaviours corrected and everything else on the screen unchanged.

The presenter drives the visit screen. It starts the visit, refreshes the shared state and the photo stripe, tracks connectivity, closes tasks and routes to reports and task details. Much of the code around it has moved. The permissions lookup is now a property, `permissionsFeature`, not a getter function. The environment exposes its offline flags through `isOffline()`, `isOfflineInformationShown()`, `isOfflineStored()` and matching setters, not assignable properties. `_sharedState.mutate` hands the current value in as `it` rather than as a receiver. The come-back routing callbacks are now `onError` and `onComplete`. Many constructor and router parameters have new names: `isHelpEnabled`, `isStockCameraEnabled`, `selectedMode`, `selectedPhotoUuid`, `isBackFromOffline`, `widgetType`, `isLongDelay`, `sceneUuid`, `currentPhotoUuid`, `sfaVisitUuid` and `sceneTypes`. In the contract, `isExcludedCameraPermissions` is now a `val` and `navigateToSfaTaskActionDetails` takes `sfaVisitUuid` and `sceneTypes`. The presenter has to follow all of these.

Most of the `execute` and `finalize` calls currently pass named `onSuccess`/`onFailure` lambdas. I'm changing them to positional lambdas. That only works if the success handler still comes first and the failure handler second, so I need to confirm the parameter order in those signatures before I rely on it. Swapping the two would compile without complaint and quietly invert every handler. The explicit `Unit` before the elvis in the task-details block has to stay so the summary report still opens only when `taskId` is null.

The location prompt has a real bug. The question's success callback calls `navigateToLocationSettings()` no matter what the user answered, so a negative answer still sends them to settings. The callback receives the answer, so I'll navigate only when it is `TelranexQuestion.Result.Positive`. The failure path stays a no-op. The existing `isAlreadyShow` guard for `LOCATION_NEED_TURN_ON` stays as it is.

The gallery come-back needs to change. Right now `PhotoUploading` shows the sending notice, and `HighlightScene` looks the scene up by uuid in `tree.longestSections` and highlights it only if one matches. I'll handle `AddPhotos` instead. It carries `sceneStats`, so no lookup is needed and there is no missing-scene case. The scene from `sceneStats` becomes `currentScene` in the shared state, the view gets `PhotoEvent.SceneSelected` and `SceneEvent.ChangeSceneType`, and then `updatePreviousPhotoPreview()` runs so the preview follows the new scene. Every other action still falls through to `else -> Unit`. With this, adding photos from the gallery leaves the camera shooting into the scene the user picked.

Other files have to line up. `VisitPhotosContract` becomes public so its scene actions can be used here. The logging helpers are inline extensions on an internal class, so they must become `internal`. A public inline function can't expose an internal receiver. Their doc comment needs rewording to match. Callers of the router methods whose parameters were renamed or reordered, `navigateToTaskDetails` and `navigateToPlanogram`, need a look. The planogram call now takes `visitUuid`, `taskId` and `offset`, and the old `storeUuid` and `fromHeight` are gone.

Tests should cover these cases. Declining the location question does not navigate, and accepting it does. An `AddPhotos` come-back updates `currentScene` and emits both events with that scene, and any other action does nothing. `onOffline` and `onOnline` go through the environment setters, and `initiateConnectionState` reads the flags back into `ConnectivityState.Offline` only while offline. Each use case's success and failure paths call the right handler, which guards against a swapped positional order. `ChangeVisitWidgetsDelayUseCase` should receive `isLongDelay` equal to the first-launch flag.